The demo section of the main function tab has no way to reach voice-print (声纹) certification. Tapping the fifth demo entry does nothing today. That tile should open the voice certification demo screen. Storage permission has to be granted first, so users without it should be asked for it instead of landing on a screen that cannot work.

In TabMainFuntionFragment the demo grid's click handler uses chained position checks. Positions up to 3 each start an activity; position 3 opens AuthenticationActivity. Nothing handles position 4, so that tile is dead. I'll add a branch for position 4 that opens VoiceCeritificationActiviy. Before launching, it calls PermissionUtils.requestPermissions with storagePermissions and request code 5. The new branch checks the returned boolean and starts the activity only when the permissions are already held.

If the user hasn't granted storage yet, the request goes out and nothing launches here. Handling the result for code 5 belongs in MainActivity's permission callback, and I still need to check that it opens the voice screen on a grant and that code 5 doesn't collide with other requests. I also need to confirm the tile at index 4 really is the voice entry. A test should cover two cases: the already-granted case launches immediately, and the denied case launches nothing.